In the MSP work order action executor, if looking up the account for a work order's site fails, the parent's return and pre-invoke handling never runs. The lookup failure should be logged, and the parent handling should still run afterwards.

Right now handleReturnOperation and handlePreInvokeAction each use a single try block. It resolves the account ID through AccountUtil.getAccountForSite on the site from MSPDeskUtil.getSiteForWorkOrder, sets the thread-local details, and then calls the super method. If the site or account lookup throws, or setDetailsInThreadLocal does, control goes straight to the catch. The super call is skipped. A work order whose site has no account, or a transient lookup error, therefore silently drops the inherited return and pre-invoke behaviour.

I'll split each method into two independent try/catch blocks. The first does the account lookup and sets the thread-local, printing any exception. The second calls super and keeps its existing catch. Reordering things or pulling the lookup into a helper would not change the outcome, so splitting is the smallest edit. One edge case: if getAccountForSite returns null, Long.toString unboxes it and throws an NPE. That NPE is now caught, and super then runs without the account context. I should check whether the parent tolerates a missing thread-local. A test should force the lookup to throw and assert that the super method is still invoked.